When a user has rejected the location permission and taps the settings shortcut in the sale point search screen, it opens the device's location settings. The permission can't be granted there. Send them to this app's own settings page so they can grant it. Also, leaving the screen during the settings widget animation can crash the app.

In the settings action handler, the SettingsTypeId.GpsPermissionRejectId branch launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen controls whether location services are on, but a rejected runtime permission has to be granted from the app's details page. So I'll switch that branch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data is a "package" Uri built with Uri.fromParts from requireContext().packageName, which means adding the android.net.Uri import. Only this rejected-permission branch changes. The turned-off GPS case, if it has its own id, should keep its current behavior.

Separately, startSettingsWidgetAnimation delays 500 ms and then touches binding. If the view is destroyed during that delay, _binding is probably nulled in onDestroyView, and the binding getter would throw. A null check on _binding right after the delay makes the function return quietly instead.

Tests should cover two things. Tapping the rejected-permission item should fire an intent with the app-details action and this package's Uri. Destroying the view within the delay should not crash.